The click handlers use confusing local names. In TopWebs the recipient array for the feedback email is called `myEmaiId`, which is misspelled and misleading. Another handler names a throwaway Intent `d`. Other activities reuse `startSingle` for unrelated intents. The names should say what each value is, so the handlers read clearly and stay consistent across activities. App behaviour must not change.

In TopWebs the feedback button builds an ACTION_SEND intent with a mailto: URI. It puts a one-element String array holding the feedback address into EXTRA_EMAIL, sets the subject, sets the type to message/rfc822 and wraps the intent in a chooser. The array's name, `myEmaiId`, is a typo and also suggests a single ID rather than a list of recipient addresses. I'll rename it to `emailAddresses`, which matches what EXTRA_EMAIL expects. The handler that opens SecondActivity stores the intent in a one-letter local `d` that is used only once, so I'll pass `new Intent(TopWebs.this, SecondActivity.class)` straight to startActivity and drop the local.

This is purely a rename and inline. The address, the subject, the setType call and the chooser all stay as they are, so the intent that reaches the system is identical. The sibling activities, TopMagz and PrivacyPolicy, get the same cleanup: `startSingle` becomes `intent`. No tests need updating. A quick manual check should confirm that the feedback chooser still fills in the recipient and that back still returns here from SecondActivity.